The text-description binding reaches the Kotlin collections helpers through an odd `joinToString` bitmask entry point and an unclear `CollectionChecks` helper. I want it to call the standard `CollectionsKt` API directly, like the neighbouring financial-proof classes, so the join is readable. The joined text and its colour spans must not change.

Right now the binding builds its `SpannableString` by calling `joinToString` with "\n" as the separator. It passes nulls, a 0 and a bitmask of 62 so that every other parameter falls back to its default. That form hides what the call does. The index-overflow guard in the loop calls `CollectionChecks.throwIndexOverflow`, a helper whose origin is unclear. The sibling classes are moving to `CollectionsKt`, `TextUtils` and the coroutine builders, so this file should use the same API.

I'll call `joinToString` with every argument written out: separator "\n", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. The guard will call `CollectionsKt.throwIndexOverflow`. The output must stay exactly the same, because the span loop computes offsets from it. Per the comment, items already end in a newline, so ["Ab\n", "C\n"] joins to "Ab\n\nC\n", 6 characters. A test should check that string and that the colour spans still cover each item. I still need to check the imports and whether `CollectionChecks` is used anywhere else.